The game-driver tests for sign-in and scene changes check the screen at one fixed moment, after a set number of frames. Whenever a scene takes a little longer to load, they fail even though the game behaves correctly. These tests should wait a bounded time for the expected screen and then report what it actually shows.

In ConfirmMenuTest, channelMenuSignsTheDeviceIn reads game.screen() right after the driver starts and expects "ActionScene". It then runs a fixed script of "frames 60" steps and a tap, and expects "IslandScene" straight away. If the sign-in round trip or the scene change lands a few frames late, the assertion fails even though nothing is wrong. InviteCodeTest already solves this with a static waitFor helper that advances ten frames at a time, up to 600, until the text appears. Copying that helper into every test file is wasteful, so I move it onto GameDriver as waitFor(text). It returns the final screen, which works as the assertion message.

The exact-position Label and Header strings in other tests go through the same helper. Each assertion keeps its own contains check, so a timeout still fails and the message shows the last screen. The frame budget has to stay bounded so a real failure cannot hang the test.